The level map code is hard to read. The mushroom case in the map loader tests a bare item id of 4. The drop-weight array is named with a typo ("Probility"). The constructor parameter is capitalised as "ColCount". The level parser passes raw indices 3 to 6 and a literal count of 3 for item probabilities. Clean this up so that item ids and probability slots are referred to by name and identifiers are spelled consistently. Map loading and item generation must behave exactly as they do now.

Today the item branch of the object loader creates a MushRoom when the item id equals 4 and a plain Item otherwise. That 4 is only explained by a comment. I'll compare against the named item constant from ResConst that stands for that id, ITEM_SPRING, and update the comment. This only keeps behaviour if that constant's value is 4, so I need to check it. The drop weights live in mItemProbility. I'm renaming it to mItemProbability everywhere it appears: the field, and inside setItemProbability where the running totals in mItemAccumulate are rebuilt. The accumulate loop itself stays the same. The constructor's ColCount parameter becomes colCount, and it still sizes mObjects as [LAYER_COUNT][rowCount][colCount].

The parser hands out probability slots by position. The first three come from the comma-separated ItemBlast value, and Bomb, Clock, Coin and ChainThunder use indices 3 to 6. I'd rather have LevelMap own those positions as named public constants: the blast count and one index per item. The parser can then use LevelMap.ITEM_BLAST_TYPE_COUNT and the index constants, and the slot layout is defined in one place. Their values must match the current literals, and the highest one must stay below ITEM_TYPE_COUNT, or setItemProbability would write past the array.

A related cleanup in the scene renames mLevelPassedDialog to mLevelResultDialog. It also swaps literal 0s for named colour and music constants, and I need to confirm those constants equal 0. A test should load a level that uses the spring item and check that a MushRoom appears. It should also set each probability property and assert that the accumulated totals are unchanged.